Our Robolectric tests each fetch stub JSON fixtures in their own way. The "mine" screen tests use one helper class, the start/setting tests use a different one, and some tests, such as the project node edit test, carry a private copy of a resource-reading method with the folder hard-coded. The same stream-to-string code and the same view helpers (text, row, count, lastAlert) end up duplicated or borrowed across packages. We want a single shared way for any test to load a fixture by folder and name and to use the common view helpers. That way new tests don't copy the code again, and a fixture can be found from its folder alone.

Today this template-screens test imports count, read, row and text statically from MineJson in the mine package. Its read takes only a fixture name, such as "template_nodes", "ok" or "node_detail", so the folder the JSON comes from is fixed inside MineJson and never appears at the call site. Other tests work differently. The start and setting tests get fixtures through StartJson.json, and one setting test reaches into MineJson for lastAlert. The node edit test defines a private read that opens "/nodeedit/<name>.json" with getResourceAsStream, copies it through a 4096-byte buffer and decodes it as UTF-8. These are three variations on one small job.

The cause is that there is no shared home for test utilities, so each package grew its own helper. Helpers that are neutral, like text on a view id or counting list rows, sit under a feature package, and unrelated suites import them from there. Every new suite tempts someone to paste the stream-copy loop again.

My plan is one TestData class at the top of the com.mobile.cloudcubic test package. Its read takes the folder and the name as two arguments, and it also holds count, row, text and lastAlert. I prefer the explicit folder over keeping a folder per helper class. One reason is that a single read can then serve "mine", "start", "nodeedit" and whatever comes next. The other is that a reader of the test sees which resource directory "ok" comes from, which matters because several folders probably have similarly named fixtures, such as "ok" here and "edit_ok" under nodeedit. I also considered having MineJson and StartJson delegate to a shared reader. That keeps two indirections alive for no gain, so I'd rather move the callers.

In this file every call becomes read("mine", …): template_nodes in three tests, ok in two, and node_detail in one. The static imports switch to TestData. The assertions and stubbed endpoints stay untouched. The same rewrite applies to InvitingWorkersTest, WorkOrderScreensTest and SettingScreensTest, where json("x") becomes read("start", "x") and lastAlert moves over. AddProjectNodeEditActivityTest drops its private reader and the now-unused ByteArrayOutputStream, InputStream and StandardCharsets imports, but it keeps its own typed text helper. After all callers move, I still need to check whether MineJson and StartJson have any remaining users before deleting them. StartScreens helpers like latestDialog, target and visibleTexts stay where they are.

I want to watch a few edge cases. The shared read must keep the UTF-8 decoding, since the fixtures hold Chinese text that the tests assert on, such as "现场测量" and "全案设计". It should also fail clearly when a resource is missing rather than throwing a bare NullPointerException on a null stream. The loop should still treat a read result of zero or less as the end. The resource path has to be "/" + folder + "/" + name + ".json" to match what the existing folders already use.

No new test is needed. The existing suites are the check, and they should pass unchanged once they are pointed at the shared helper. If any test suddenly gets an empty or wrong body, the folder argument at that call site is the first thing I'd inspect.